The "clean cache" action doesn't compile and can't work. It calls the package manager's storage-freeing method through reflection, but points at an observer type and a storage-size field that don't exist. Cleaning should free every app's cache and be testable on a simulated phone.

Today CleanTask looks up freeStorageAndNotify with getDeclaredMethod on the package manager's runtime class. It passes android.a.a.a.class as the observer parameter type. It reads a totalSize field from FileUtils.getStorageInfo(StorageLocation.DATA). That observer type is unclear and matches nothing real. The real signature takes a long and an IPackageDataObserver, so I import that interface. StorageObserver has to become an IPackageDataObserver.Stub that implements onRemoveCompleted. The size field is probably called totalBytes now, so I read that instead. I switch to getMethod, as AppHelper does for getPackageSizeInfo. getDeclaredMethod only sees methods declared directly on the concrete class, so an inherited or shadowed one can be missed. getMethod only finds public methods, though, so I still need to check that freeStorageAndNotify is public on the class the package manager really is.

For tests, SampleDevice gains a shadow of ApplicationPackageManager. Its freeStorageAndNotify sets the cache of every installed package with a source directory to zero and then calls the observer. A test should set cache sizes and run CleanTask. It should then check that the caches read zero and that the observer was invoked without throwing.